The orders remote data source no longer lines up with the OrdersApi interface it implements, so the data layer does not build. Several overrides use old method names. The test-order call and the PDF and bitmap downloads use a response type and member calls with unclear names instead of the ordinary OkHttp response body. Nullable filters, search text, rejection reasons and paths are handed straight to endpoints that do not accept null. I want the class to implement the current interface exactly, with nulls handled predictably, so the orders screens compile and behave consistently again.

Today the class overrides `cancelOrder(orderId, accept, reason)`, `enableOrders(isOpen)` and `setOrderDefaultPreparingPeriodById(orderId, request?)`. The interface now declares `setStoreOpen` and `setPreparingPeriod`, the latter with a non-null `OrdersPreparingPeriodRequest`. The accept/reject-with-reason call, documented as "rejectionReason may be null", is probably `updateOrderAcceptance`. The interface's own `cancelOrder(orderId)` has become `requestDriver`. So I am renaming the three overrides to match. The endpoint calls stay the same: cancel still goes to `endpoints.cancelOrder` with the literal "put", and store-open still sends "1" or "0".

`createTestOrder` returns `RepoResponse<h0_2>`, and the two download methods read the body through `response.b?.f()?.b0()`. The meaning of those names is unclear. The interface now returns `RepoResponse<ResponseBody>` for the test order, so I am switching the import to `okhttp3.ResponseBody`. The chain becomes `response.body()?.byteStream()`. This keeps the existing null-propagation, so a missing body still ends in `ErrorResponse(Exception())` through the early `return` inside `try`. Decode and read failures still fall through to the catch.

Null handling is the real judgement call. The old code passes `period`, `submissionPeriod`, `searchQuery`, `filter`, `eventType`, `filterSlug`, the ongoing-orders `search` and the rejection `reason` through unchanged. The endpoints probably declare these as non-null `String` now, so that no longer compiles. One option is to make the endpoint parameters nullable and let the HTTP layer drop them. That touches the endpoint declarations and changes the wire format for every caller. Instead I am coercing each null to an empty string at this boundary with `?: ""`. The getAllOrders doc in the interface is being reworded to say exactly that, and the reason comment changes to match. `page` stays nullable and is passed as is. I have to keep the argument order of `getAllOrders` exactly as the endpoint signature expects, as the comment warns, because all six strings are the same type and a swap would still compile. One behaviour change to check: the server now receives an empty reason or filter where it used to get nothing. I still need to look at how the backend treats an empty value.

For the two URL downloads, `path` stays `String?` in the interface, but the endpoint wants a non-null path. An empty string makes no sense as a URL, so I use `path!!`. The resulting NullPointerException is thrown inside `try`, so a null path becomes an `ErrorResponse` wrapping that exception rather than a crash. The preparing-period request no longer needs null handling, because the interface makes it non-null and the stale comment about passing null on goes away.

Alongside this, the interface tightens most return types to non-null generics. The repository forwards these methods, imports `ResponseBody` the same way and now defaults `storeUrl` and `adminUrl` to empty strings. Callers of the renamed methods elsewhere probably need updating too, and I will check for them.

A test with a fake `ApiEndpoints` should pin down a few things. Each null filter and the null search and reason reach the endpoint as "". The six filters arrive in the right positions. A null `path` yields an `ErrorResponse` and not a thrown exception. A missing body yields an `ErrorResponse` with a message-less exception. A real body stream is decoded into the full byte array for the PDF. `setPreparingPeriod` forwards to `setOrderPreparingPeriodTimeById` with the given id and request.